SyncBooleanCoroutine, the one-shot coroutine that copies a Boolean from its source into its target, types its scope argument as the unclear `v_2` from `app.delay`. Related coroutines also use inconsistent placeholder types. The scope should be typed as the real kotlinx.coroutines CoroutineScope so the code reads clearly and matches its callers.

Right now `i(Object scope, Object continuation)` casts the incoming scope to `v_2`, imported from `app.delay`, and passes it with the continuation to `b`, then runs the fresh copy at once. The name `v_2` is unclear and says nothing about what the value is. This class is a suspend lambda invoked with a coroutine scope as its receiver, so the honest type is `kotlinx.coroutines.CoroutineScope`. Sibling coroutines such as AssignNameCoroutine, AppInfoLoader, NfcTagCoroutine and TagUnlockCoroutine get the same retyping. Callers like DialogActionHandler and ScheduleItemContent move to CoroutineScope and SnackbarHostState at the same time.

I am only swapping the import and the cast, and `b` and the rest of the body stay unchanged. The main risk is a ClassCastException at the cast if some caller still hands in a scope object that is not a kotlinx CoroutineScope. So I need to check every launch site that feeds this lambda. Any remaining uses of `v_2` also need a look. A test should run the coroutine with a real CoroutineScope and confirm the target receives the source value without suspending.